The commodity detail screen's banner image loader is wired to the banner widget through an adapter interface and callback with unclear names. The widget's callback is getting readable names, and the loader must keep compiling and keep filling each slide with its image.

Right now BannerImageLoader implements BGABanner.a_2 and overrides a(banner, item, model, position). It logs the position, then loads a URL string or a CommodityImageModel into the item's ImageView, and falls back to the commodity thumbnail for any other model. The names a_2 and a say nothing about their job. Since BGABanner's callback is becoming Adapter with fillBannerItem, this class has to switch to those names. The @Override annotation turns any mismatch into a compile error rather than a callback that is never invoked. I am not keeping the old names as an alias, because two names for one callback would only confuse readers.

The method body stays as it is, so image loading does not change. Other implementers of the old interface probably exist and still need a look. A test should check that the commodity banner still shows images for both URL and model entries, and the thumbnail for anything else.